When the my-child screen is recreated (for example after a configuration change), the feed tabs come back broken. The pages shown do not get their data back, and pull-to-refresh on a tab no longer updates what is displayed. After recreation, the tabs should again show their posts and refresh normally.

Today initTab in MyChildFragment builds the pager from the fields myChildHomeFragment, parents, teacher and school, which are created through newInstance with the parent fragment and role passed in the constructor. On recreation, the child fragment manager restores its own page instances, so what the pager displays are those restored pages, not the new objects held in the fields. The restored pages also lack a back-reference to the parent and a role, because newInstance leaves the arguments bundle empty and only a constructor carries them.

My plan is to walk getChildFragmentManager().getFragments() in initTab and repoint the fields at any restored pages. MyChildHomeFragment is matched by type, and the public pages by a "role" argument of "1", "2" or "3". For this, newInstance has to put the role into the arguments. Both page classes need a public no-arg constructor, and their getBundleExtras should recover myChildFragment from getParentFragment() and, for the public pages, mRole from the extras. Reading page.getArguments() assumes every other child fragment has arguments, which holds because newInstance always sets them. I would rather adopt the restored pages than stop the restore, since the framework keeps their state. A test should recreate the activity, confirm that tab 1 still shows an existing post with its author, then add a post, switch to tab 1, trigger autoRefresh, and confirm the new post appears.